The delete-confirmation dialog on the notification list, and the greenDAO query field behind that list, call library APIs through single-letter names such as a, b, q, o, i and k. These names are unclear and do not match the public method names of the MaterialDialogs builder or greenDAO's query types, so the code is hard to read and probably does not build against those libraries. The wanted outcome is code that uses the libraries' documented names while keeping the same dialog behaviour: a custom layout, confirm and cancel buttons, and deletion on confirm.

Today the fragment builds its "delete notify" dialog by chaining opaque builder calls. From the arguments, a(layout, true) sets the custom view, b(true) makes the dialog cancelable, q and u set the positive and negative button colour resources, o and w set the button texts, a(callback) installs the ButtonCallback, and i() builds the dialog. The callback overrides b(MaterialDialog) as its positive handler, and k() returns the custom view so the check_box can be found. The notifyDetailDao field is typed as de.greenrobot.dao.c.i<NotifyDetail>, which is probably greenDAO's query builder.

I plan to map each call to its public name: customView, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback, build, getCustomView, onPositive, and QueryBuilder from de.greenrobot.dao.query. I am renaming rather than wrapping these in local helpers, because the other dialog sites need the same fix. MemberLabelFragment, SalesListFragment and SaleMainTabActivity get the same builder renames, onPositive and onNegative in their callbacks, and other renames there such as TabLayout's onTabSelected and getPosition and MobclickAgent.onEvent. Uses of notifyDetailDao elsewhere in this file still need a look so they call QueryBuilder's real methods. The field keeps its misleading "Dao" name. The l<NotifyAdapter> load adapter from the refreshnestedlayout widget package also has an unclear name, and it should be checked separately.

Behaviour must stay the same. The custom view is still inflated, with the same second argument as before. Confirm still dismisses the dialog and calls deleteNotify(pos, notifyDetail). The checkbox listener still writes its preference as soon as the box is toggled. If onPositive does not match the library's method exactly, the @Override annotation makes the build fail, and a test should still check that tapping confirm deletes the item. It should also check that getCustomView().findViewById(R.id.check_box) is non-null.